The view binding classes, UserProfileItemBinding among them, override the binding lifecycle under one-letter names: y(), i(), v() and K(). Their own comments refer to those letters too. Nobody can tell which method schedules a rebind, which applies bindings and which reports pending work without tracing the calls. The methods should carry the standard data binding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Code and comments would then read plainly, and callers could use the familiar API. Behaviour must stay exactly as it is.

In this class the constructor tags the text views, sets the root tag and calls y(). That call sets dirtyFlags to 0x8 and then calls K() to schedule a rebind. i() copies and clears dirtyFlags under the lock. v() reports true while dirtyFlags is non-zero. The user setter ORs in 0x2, notifies property 108 and calls super.K(). The doc comments on dirtyFlags, onFieldChange and setDisplayName name y() and i() directly, so the meaning is lost in the comments as well as the code.

I am renaming in place rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for every operation, and the letters are the real overrides. The same rename runs through the sibling bindings, such as FragmentAddPhotoBinding, SplashBinding and MyMireTraBinding. MyMireTraBinding also takes R, E and T to setRootTag, onFieldChange and setVariable. So the shared base type probably has to expose the standard names as well; I still need to check that and every caller. The @Override annotations help here, because any method I miss fails to compile instead of silently turning into an unrelated method. I also have to catch super.K() in the user setter and each comment that names a letter, so that no doc points at a method that no longer exists.

The flag values and the lock usage stay the same: 0x8 for a full rebind, 0x2 for a new user. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. After setting a user it should be true again.